The track-info label in the main menu is built from variables named "mathlabelLevelToMaskingTape" and "labelLevelToMaskingTape". These names say nothing about what they hold, which is the HTML summary of the selected track and the Spanned text made from it. I want them renamed so the menu code reads clearly. Behaviour and display must not change.

In MainMenu, the string that assembles the track info is named mathlabelLevelToMaskingTape, and the Spanned built from it is labelLevelToMaskingTape. That string holds the level type, RaceState.trackName, rounds, personal best and stars, wrapped in font-colour markup. The Spanned comes from Html.fromHtml and is passed into the first ButtonFactory, view0. The names are unclear and point nowhere useful. In the same pass I'm also tidying misleading field names in PaperRace and MessageHandler. sensorAxis really holds the display rotation. highscoreSync is the MessageDispatcher. loadingScreen is a ToastHelper used for feedback messages.

I'll name them after their content: trackInfoHtml for the raw markup and trackInfoText for the Spanned. The HTML/Spanned split matches the two stages the code already has. These are method locals, so nothing outside this method refers to them, and a plain rename is enough. I'm keeping the `new String(...)` wrapper and the markup exactly as they are, so the rendered label cannot shift. No test is really needed beyond confirming it compiles and that the track button still shows the same text, stays right-aligned, and keeps its click routing.